Tapping Apply in the small-face editor gives a garbled face preview. The mesh-warped face is drawn onto the same bitmap it reads from, so its source pixels get overwritten while the warp is still in progress. The preview should show a clean warp of the original face on the grey background.

Right now I create a Canvas on bmpFace and fill it with 0xFFCCCCCC. Then I call drawBitmapMesh twice, with bmpFace as the source both times. The first drawColor already wipes the source, so the first mesh just samples grey. The second mesh, drawn after warp(0, 0) with the matrix concatenated again, samples whatever the first pass left behind. Reading and writing the same bitmap during a draw is also undefined. The fix I want is to take an immutable copy of bmpFace before the canvas touches it, and pass that copy to both drawBitmapMesh calls. The canvas still targets bmpFace, so ivTop.setImageBitmap(bmpFace) keeps working unchanged. Copying with bmpFace.getConfig() keeps the pixel format the same.

A test should drag the square, click btnApply, and read the bitmap behind ivTop. It should check that the 10-pixel top and left strips stay 0xFFCCCCCC and that a pixel inside the first mesh matches the photo at the offset position. It should also check that a pixel from the second, offset mesh has the expected warped colour, allowing a small tolerance. The existing layout and visibility checks can be asserted in the same test.